When an order arrives with a grand total, subtotal or tax amount that is not a valid number, the validation screen crashes instead of handling it. The process default also misbehaves: an empty or "RETAIL_PAYMENT_DISPENSE" process value is not reliably replaced with "FOOD_AND_BEVERAGE". Order timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Bad amounts should close the screen cleanly, and the process default and timestamps should be correct.

Right now the activity takes grandTotal, subtotal and totalTax from the intent and passes each straight to Double.parseDouble. If any of them is missing or malformed, that throws and the activity dies. I'll put the three parses and their "%.2f" formatting inside one try block, with the formatted strings declared outside it so later code can still use them. I catch RuntimeException rather than only NumberFormatException because a null extra makes parseDouble throw a NullPointerException, and I want both cases handled the same way. On failure the activity logs "Invalid order amount." under LOG_TAG, finishes and returns, so nothing downstream runs on partial data.

The PROCESS check compares strings with ==, which tests reference identity. An intent extra is almost never the same object as the literal, so an empty or "RETAIL_PAYMENT_DISPENSE" value probably never gets remapped to "FOOD_AND_BEVERAGE". I'll switch to equals() and keep the null test first so it short-circuits. The timestamp pattern uses hh, which is the 12-hour clock with no AM/PM marker. HH gives an unambiguous 24-hour time. Tests should cover a non-numeric amount, a missing amount, empty and retail process values, and an afternoon timestamp.